The media group overlay, which shows the items of an album in a chat, no longer builds against the rest of the app. It constructs its duration-and-menu callback and its periodic tick helper under generic names that other screens now use for unrelated classes. It also asks the outbox store for an item's local file under a method name the store does not offer. The overlay should compile again and behave as before: thumbnails and durations load for each item, the per-item menu works, the periodic refresh runs, and an item with a local outbox copy still shows that file.

Right now the overlay builds a ResultCallback in two places: with (holder, 2, url) for MediaCache.getDuration in the adapter, and with (menu, 1, MediaGroupOverlay.this) for the item menu that is titled "العنصر n من m". The int picks which job the callback does. The constructor also creates a TickRunnable(this) for the refresh tick, and resolveUrl calls OutboxStore.findLocalPath with the item's outbox key before it falls back to getUrl. The registration flow is moving its own result handler to a different class, CompletionCallback, and the generic names look like they are shared by code with other meanings. So I want the overlay's helpers to carry names that belong to this overlay only.

I'll point the overlay at MediaGroupCallback and OverlayTickRunnable, and switch the outbox lookup to OutboxStore.getLocalFilePath. The name I'm matching is the one the ChatMessageData comment on getOutboxKey cites, though I still need to confirm the method exists on the store. I'm not folding both uses into one shared generic callback. The overlay's two call sites take different argument shapes from the registration one, and keeping a single catch-all class is probably what caused the clash in the first place. The mode ints 1 and 2 and the argument order stay the same, so dispatch inside the callback must keep that mapping.

resolveUrl keeps its order: local path first if it is non-null, then the url, or "" when the url is null. It depends on the item accessors the overlay reads from ChatMessageData, such as getOutboxKey and getUrl. Those are being added alongside this change, and I should check that each one returns what the overlay expects. For tests, I want the overlay to compile, and a video item to request both a thumbnail and a duration. The menu callback should still act on the chosen item. resolveUrl should prefer a stored local file over the remote url.